The Kesh service manager code is harder to read than it should be. Some values are bare literals: the request id counter starts at 1 and avatar fetches pass -1 as "no image". Some names mislead: the socket callback's first parameter is called message, but it holds an event name. One log line also ends with a pointless empty-string concatenation. This is cleanup only. Behaviour must not change, but names and values should say what they mean so maintainers don't misread the dispatch logic.

In AbstractKeshServiceManager, requestIdCounter is initialised with a bare 1. onRequestFinished takes a String parameter called message, but the javadoc calls it "the event name of the message". The method compares it to "error", uses it as the fallback token when meta.getToken() is null, and checks whether it contains "notification". Calling it message makes readers think it is the payload, when body is the payload. I am renaming it to eventName across the signature, the javadoc @param, the log line and all three uses.

I am replacing the starting id with a named constant, FIRST_REQUEST_ID. Its value has to stay 1, because the error path relies on a missing requestId reading as 0 via optInt() and matching no callback. If the counter ever started at 0, a missing requestId could match a real callback. I also drop the trailing + "" from the ConnectionState log; the printed text stays identical. In the subclass the same pass names the literals for avatar fetch and payment confirmation, NO_IMAGE_ID and ACCEPT/DECLINE_PAYMENT_REQUEST, and renames the constructor parameter to configuration. Their values should probably still be -1 and "accepted"/"declined", which I need to confirm. The list-transactions comments now call the first int page rather than lastId. That matches the four-argument signature, which still needs its parameter renamed consistently. A test should check that the first request gets id 1, that an error response without a requestId is dropped, and that a notification with no token still gets its type from the event name.